AppDataUsage and its sibling data classes validate parameters and compare fields through an unclear helper, p_2, whose methods g and b say nothing about what they do. The goal is for these checks to read as plain null-parameter checks and null-tolerant equality, so that the classes can be read and maintained without looking up an opaque helper.

Right now the AppDataUsage constructor calls p_2.g on appName and packageInfo with the parameter name as a string, and equals uses p_2.b to compare appName and packageInfo. From the call sites, g behaves as a not-null parameter check and b as an equality test that tolerates null. The name p_2 is unclear, and the Javadoc on the constructor even repeats "p_2.g", which tells a reader nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent directly, and the same swap fits AppPermissionWithName, AppReputationViewData and NotificationLog, including the "<set-?>" check in NotificationLog.setMessage. Writing a local helper would only create another name to learn. I still need to confirm that the Kotlin stdlib is on the classpath for these modules.

Behaviour has to stay the same. appName and packageInfo are still rejected when null, uid and both block flags are still not checked, and the order of comparisons in equals stays as it is. I'll update the constructor comment so it names the new check. A test should construct with a null appName and expect the exception, and it should confirm that equals still returns true for identical field values and false when packageInfo differs.